SimpleTipsDialog's auto-dismiss timer is written against an unclear RxJava type, `io.reactivex.t`, instead of RxJava's public `Observable` API. Other classes in the app use the same name for their timers and API signatures. The dialog should build against the standard RxJava 2 API and keep its behaviour: it hides itself 3 seconds after being shown, whether opened from an activity or from a fragment.

The dialog imports `io.reactivex.t` and, in both the activity path and `showFromFragment`, stores `t.timer(3, TimeUnit.SECONDS)` in `autoDismissTimer`. It subscribes with `hide()` on emission and logs any error through `MLog.error`. That name is not part of RxJava 2's documented surface, so the code probably won't compile against the real library, and it is hard to read. The public equivalent is the static `Observable.timer(long, TimeUnit)`. That is a one-to-one replacement: same delay, same unit, same subscribe callbacks, and it still returns a `Disposable`. So the existing logic, where a dismiss that comes first disposes the timer, stays intact. I won't rework the timing or threading, because that would change behaviour beyond what is needed.

Other classes need the same fix. UiModule, AnchorFragment, TimeOutProgressDialogFragment, SearchAtViewModel, UserCareActivity and FansActivity use `t.timer`. IMusicCore and UpdateApi use `t` in signatures. PublishTask uses `ab.a(...)` for a `Single` timer. The Retrofit interfaces use `retrofit2.b.*` annotations where `GET`, `Streaming` and `Url` are meant. A test should check that the dialog still hides after 3 seconds and that an earlier dismiss cancels the timer.